The custom denoise slider runs from 0 to 20, but the strength actually applied is double the slider value, and the screen never shows the number in use. The slider value itself should be the filter strength, and it should be displayed as the user drags. The save dialog also misbehaves. Yes should replace the original photo and close the dialog. No should leave the original alone, write a denoised copy and say where it went. "Remember my choice" should only be stored when the box is ticked. Today Yes stores a choice even when the box is unticked.

Right now the custom seek bar's onStopTrackingTouch builds a new DenoiseTask and executes it with the progress times two. The range is set by setMax(20), so the filter strength h reaches 40, and progress 7 gives 14. The user has no way to tell this, because onProgressChanged is empty and nothing echoes the value. The comments in the denoise task and in the setup code both describe the doubling. I am dropping the multiplier so the bar's value is the strength and the range becomes 0 to 20. Both comments then need to say that, and the note on the task's noise parameter changes from "0 to 40" to "0 to 20".

The save dialog's Yes handler calls saveBitmap with the checkbox state. It then always calls setSaveChoice with that state and setSaveChoiceRemembered(true), so an unticked box still leaves a remembered choice. It also never dismisses the dialog. No dismisses the dialog and stores "don't save" only when ticked. The behaviour I want splits the two buttons cleanly. Yes overwrites the original, closes the dialog and remembers nothing unless the box is ticked. No writes the copy, closes, and then the location dialog follows. Which saveBitmap argument means which outcome still needs a check before I wire each button. I want the remembered flag set only when the box is checked, on both paths.

These handlers are all anonymous inner classes inlined in onCreate and the dialog code, each reaching into MainActivity fields. That makes them awkward to change and to test. I am moving each one into a small named class that takes the activity, plus the dialog or checkbox where needed: SliderChangeListener, ProgressSeekListener, ExitConfirmListener, DialogDismissListener, HideProgressRunnable, ConfirmSaveListener and ConfirmNoSaveListener. I could keep them anonymous and just edit the bodies. But the save logic is now conditional enough that a named class reads better, and onCreate shrinks to plain wiring. SmoothSeekListener is already a named class, so this follows that pattern.

The moves must keep existing behaviour. The back-confirm Yes still finishes the activity and No still dismisses. The delayed runnable still hides sharpenWrapper after 200 ms so the slide-out can play. The sharpen bar still runs SharpenTask with the raw progress, and only when workingBitmap is non-null and the id matches. The custom listener keeps the same guard. It still replaces denoiseTask rather than cancelling the old one, so a task still running keeps going and onDestroy can cancel only the latest. I am not changing that here. The fields these classes touch may need to be reachable from outside the activity, such as the dialog, the helper and the progress text view. That probably means adjusting their visibility, and the test reads noProgressText directly.

Edge cases: progress 0 now means strength 0 rather than also 0, so that end is unchanged. The old top end of 40 simply goes away. The progress label should show the integer progress exactly as the slider holds it. An unticked checkbox on either button must leave isSaveChoiceRemembered false.

Tests should pin the exact behaviour. After dragging the custom bar, the label text equals the progress, and the output matches fastNlMeansDenoisingColored run at the progress itself. Choosing No then writes a copy named with the noisy_custom_ prefix that decodes close to that result. Yes leaves no copies, closes the dialog, makes the original file match the preview, and stores no remembered choice. No writes one copy, closes the dialog, shows "Location: " plus the canonical path, and tapping it opens the media store. A ticked box is remembered and skips the dialog next time.